BookmarkRecipeTracker no longer fits the code around it. It holds its Adjust tracking dependency as an analytics configuration object instead of the attribution tracker that actually sends events. Its imports for the event type, the Adjust event factory and the analytics tracker also point at packages where those classes do not live. The tracker should accept the attribution tracker and use the real classes, so it builds and can be wired in again. The bookmark event it sends, and the Adjust event sent when enabled, should stay the same.

Right now both constructors, the three-argument one with the unused `kind` and the two-argument one with the order reversed, take an `AnalyticsConfig` as `adjustEventTracking` and store it in a public final field. They null-check it by name. A configuration object is the wrong thing to hold for a field whose job is to send Adjust events. The imports from `attribution`, `factories` and `reporting` also don't match where `AnalyticsEventType`, `AdjustEventFactory` and `AnalyticsTracker` now sit. Those homes are `yk`, `b6` and `wk`, names whose meaning is unclear but which are what the factory and callers use. I change the field and both constructor parameters to `app.attribution.AttributionTracker` and point the imports at the new packages.

I could adapt the config into a tracker, or keep the old type beside the new one. That would leave two notions of tracking in one class for no gain. I keep both constructors and their argument orders, and I keep the `checkNotNullParameter` calls with the same parameter names, so callers that use either order still work. Only the parameter types change.

`AdjustEventFactory` needs an entry point that takes a `yk.AnalyticsEventType` under the name this tracker calls. That entry point builds an event whose token is the kind's name in lower case, using `Locale.ROOT`. Callers that receive a `BookmarkRecipeTracker`, such as `CollectionViewModel`, and whatever provides it probably need a look so they pass an `AttributionTracker`. A test should build the tracker through both constructors with an `AttributionTracker`. It should check that a null argument fails with the right parameter name, and that the Adjust event token is the lower-cased kind name.